In the drug-scanner tests, a test cannot reach the camera-error dialog that appears when a scan starts on a device without a camera. We want a test to press that dialog's Close button and check that the app returns to the home screen. Today that path goes untested.

Today `scan` waits up to 20 settle rounds for the latest dialog to be showing with the "close" string in its texts. It then only checks that something is showing and dispatches the scanned code. The dialog stays inside the helper, so no test can act on it. I plan to move that wait into its own extension on `SkanerLekuFragment`. It finds the same showing dialog holding the close text, casts it to `AlertDialog`, and returns it. It fails with "the scan has not started" if the dialog never appears. `scan` then calls it and settles once more, so the camera's answer is in before the code is read.

Returning the dialog is better than adding another helper that clicks Close, because tests get the real `AlertDialog` to work with. The cast to `AlertDialog?` gives null when nothing matches, but crashes if the match is some other dialog type. The new test opens the tile, clicks `BUTTON_POSITIVE`, and asserts that the nav controller lands on `nawigacja_ekran_glowny`. It needs an import of `DialogInterface`.